The playback notification sometimes shows the wrong song name. For a file like "/m/Clip #2.mp4", the title is cut short or mangled instead of reading "Clip #2.mp4". The notification should show the real file name for any path, including names with characters such as '#'.

Right now the notification builds its title by calling Uri.parse on audioPath and taking getLastPathSegment. That only works when the path also happens to be a clean URI. A '#' starts a fragment, so "/m/Clip #2.mp4" parses with a last path segment of just "Clip ". A '?' would start a query, and percent signs get decoded. Since audioPath is a plain filesystem path and not a URI, that parsing is the wrong model.

I'll take the name from new File(audioPath).getName() instead. It splits on the separator only and keeps every other character as written. I'll also make sure File is imported in this file. The test should start the service with "/m/Clip #2.mp4" and check that the songnamenotify text is exactly "Clip #2.mp4". The path passed on to the resume activity should be checked too, to confirm it arrives unchanged.